In PhotoLayer, the fields that back the `selected` and `scalable` properties have names that say nothing about what they hold, and one hints at the wrong meaning. This makes the class hard to read and easy to misuse. The field names should match the state they store, and behaviour should stay the same.

PhotoLayer keeps the selection state in a private field called `paused` and the scalable state in one called `locked5`. The `selected` getter returns `paused`, and its setter writes `paused` and pushes it into `delegate.isSelected`. The `scalable` getter returns `locked5`, and its setter writes `locked5` and sets `delegate.enabled` to its inverse. Neither name fits. `paused` suggests playback, and the meaning of `locked5`, with its trailing digit, is unclear. The KDoc also points readers at `paused`. I plan a pure rename to `selectedFlag` and `scalableFlag` and will update the comment to match.

I will keep every read and write exactly where it is, including the existing `delegate.enabled = !scalableFlag` inversion. Changing that would be a behaviour change and does not belong in a rename. Both fields are private, so other uses can only be inside this class, and I still need to search the rest of the file for other reads of them. A test should confirm that setting `selected` updates `delegate.isSelected` and that toggling `scalable` flips `delegate.enabled` the same way it does today.